MainActivity has some naming debris that makes it harder to read. When the notification channels are set up, a second NotificationManager is fetched for the media channel even though one is already in hand, and that channel and manager carry numbered names ("channel1", "notificationManager1"). In the navigation menu handler, the Intent variables have cramped or abbreviated names such as intentprayer, intentNewsL, intentPJ and intentP, which don't say where each one leads. I'd like this cleaned up so the names describe their purpose, with no change in behaviour. The same tidy-up is happening in a few other activities and the music service.

In onCreate, under the Android O branch, the code builds the default channel and registers it through notificationManager. It then builds the "media" channel with IMPORTANCE_MIN, calls getSystemService(NOTIFICATION_SERVICE) a second time into notificationManager1, and registers channel1 through that. Both calls return the same system service, so the second lookup adds nothing. I'll call the channel mediaChannel and register it through the existing notificationManager. The channel id "media", the name "Audio Playback" and the importance stay exactly as they are. Other code probably finds this channel by that id, so the id must not change.

In the navigation item listener, the comment already explains why every case needs its own Intent name: the cases have no braces and share one switch scope. I'm keeping that structure rather than wrapping each case in braces and reusing a single name. Renaming is smaller and matches what the comment describes. The new names are intentPrayer, intentNewsletters, intentPoornimaJaap and intentPeerage. They stay distinct, so they won't clash inside the shared scope. The extras ("dbName" "newsletters", "name" "News Letters", and the poornima link) and the target activities stay as they are.

The other files in this pass get the same treatment. In PlaylistAndDownloadActivity, arrayList becomes icons, and the separate dbName and name locals are replaced by passing the literal values straight to putExtra. In JaapActivity, the final copy isSankalpCompleted is dropped and the Runnable reads isSankalpCompletedBegin directly. That only compiles if that variable is already final or effectively final, so I need to check it isn't reassigned. MusicService loses its m-prefixed locals, and the focus request is assigned straight to the focusRequest field.

No test should need to change, because nothing behaves differently. The things worth checking are that both channels still get created on O and later with the same ids and importance, and that each menu item still opens the same activity with the same extras. A build confirms the renamed Intent variables don't collide in the shared switch scope.